MindboxEventMapper.eventTypeFromKey only accepts a non-null key, so a caller holding a nullable key must unwrap it before asking for a type. A missing key should behave like an unknown key: return null and log a warning. Logging there currently goes through an unclear alias, `l.a.a_2`, instead of readable Timber calls.

At the moment eventTypeFromKey takes a String and searches MindboxEventType.values() for the entry whose key equals it exactly. When nothing matches, it logs through the oddly named `a_2` helper, guarded by `a_2.e() > 0`, and returns null. That helper is unclear. The guard looks like a tree-count check and the call looks like a warning with no throwable. So I will use Timber.treeCount() and Timber.w with the same message, which keeps the behaviour and makes it readable.

Making the parameter `String?` is cheap. Kotlin's `==` between a non-null key and null is simply false, so a null argument falls through to the existing no-match path and logs "key: null." rather than crashing. A test should check three things: an exact key returns its type, a wrong-case key returns null, and null returns null without throwing. Callers elsewhere probably pass nullable keys now and should be checked. The tracker and upload worker are moving to Timber in the same way.